The fields of StateNodeElement have misleading names. The one typed as androidx.compose.ui.Alignment is called stateFlow, and the FiniteAnimationSpec is called inputs. Anyone reading create, update, equals or hashCode has to check the types to learn what is being compared or copied. Rename the element's public fields and constructor parameters so the names match what they hold: an alignment and an animation spec. Behavior must stay exactly the same, including equality, hash values and what gets copied onto the node. This is a readability fix only.

Right now StateNodeElement keeps an owner, an Alignment under the name stateFlow, and a FiniteAnimationSpec under the name inputs. create builds an AnimatedNode, copies all three onto it, and gives it a fixed measuredSize. update copies the same three onto an existing node. equals compares the owner with FormatUtils.same and the other two fields with equals. hashCode starts from the spec's hash, multiplies by 31, adds the owner's hash (0 when the owner is null), multiplies by 31 again and adds the alignment's hash. The names suggest a flow and some input list, which the types do not support. That is the whole problem.

I am renaming only on the element side, to alignment and animationSpec, in the fields, the constructor parameters and every read inside the class. I am not renaming the AnimatedNode fields that are also called stateFlow and inputs. That class is a separate type and other code may read those fields, so renaming them belongs in its own pass once I have checked its uses. For now create and update will assign the alignment to node.stateFlow and the spec to node.inputs. That looks a little odd, but it keeps this change to one class. The fields are public, so any code outside that reads element.stateFlow or element.inputs would stop compiling. I still need to search the project for such reads and update them with the same change. The constructor keeps its parameter order, so positional callers are not affected.

The order of operations in hashCode has to stay exactly as it is: spec first, then owner, then alignment, using the same multipliers. A rename must not change any hash value. The null-owner branch still gives 0, and the comment about the non-null spec gets the new field name. equals still requires both non-owner fields to be non-null, which is the same assumption as before.

A test should build two elements with the same owner, alignment and spec and check that they are equal with equal hashes. It should check that changing any one of the three breaks equality. It should check that create and update put the alignment into the node's stateFlow and the spec into its inputs, and that a null owner still hashes without error.